LoadAccountFunction pairs the load action and the import state into a GradientStop, but it cannot yet be passed as a real three-argument Kotlin function. Lambda3 is now meant to be a real Kotlin Function3. Its base class should fit that, and the first/second argument order must be kept.

Right now LoadAccountFunction extends intrinsics.ConstructorRef and implements Lambda3. Its shared INSTANCE is built from the constructor descriptor "<init>(Ljava/lang/Object;Ljava/lang/Object;)V", GradientStop.class and arity 3. Lambda3 is about to extend kotlin.jvm.functions.Function3, so every implementor has to be usable through that interface. The ConstructorRef base probably does not fit with that. I will rebase the class on K6.a_2, and LoadSessionFunction gets the same treatment. The ConstructorRef import then goes away. I keep the class as a singleton reference and do not turn it into a plain lambda, because callers use INSTANCE.

I still need to check that K6.a_2 accepts the same three constructor arguments. I also need to check that nothing relies on instanceof ConstructorRef. The invoke body stays as it is. DetailLoadFunction kind 0 reads the pair back as first and second, so the argument order must not change. A test should call INSTANCE through the Function3 interface with a load action and an import state. It should then check that the GradientStop holds them as first and second, in that order.